The chat list picks a row layout for each message from a bare number between 0 and 40, and declares 41 view types with another bare number. Each number has to match a separate dispatch in the message-item code, with nothing tying the two together. Adding or moving a message kind means hand-checking which integers are taken. A mismatch renders the wrong row or breaks the list's view-type contract. Each view type should have one named definition that the adapter and the item dispatch both use. Rendering for every message kind must stay exactly as it is now.

Right now `getItemViewType` in `ChatAdapter` branches on `messageFromType` and `messagetype` and returns raw integers. Received messages (`messageFromType == 0`) get the even-leaning set: 0, 2, 4, 23/8, 23/6, 8, 14, 10, 12, 18, 21, 16, 27, 25, 29, and 31 as the fallback. Sent messages (`== 1`) get 1, 3, 5, 24/9, 24/7, 9, 33, 34, 11, 13, 15, 22, 35, 36, 17, 19, 20, 37, 38, 28, 39, 26, 30, and 32 as the fallback. Anything else returns 40. `getViewTypeCount` returns a literal 41. Separately, `MessageItem.initItem` compares the same numbers in pairs (0||1, 2||3, 21||22, 27||28 and so on) to choose the item class. The only link between the two files is that someone kept the numbers in sync by hand.

The real problem is that the meaning lives in comments and in the reader's head. To know that 25 means a received contract edit, or that 20 is a sent-only log deletion, I have to read both files. Adding a new kind means scanning for a free integer and remembering to bump 41. I want one class of named int constants, `ChatItemType`, alongside `ChatMessage` in the resource package. It should hold the count as `totalItemNum`. `getViewTypeCount` returns that count, and every return site uses a name.

I'm keeping plain `int` constants rather than an enum. `BaseAdapter` wants ints from `getItemViewType`, and the values must stay zero-based below the count. An enum would just add an ordinal conversion at each call site. I'm also not folding the choice into a map from `messagetype` to type. The task7 and fileComment branches depend on the `ossId` extension, and the sent and received sides don't share the same kinds. The existing if-chain already expresses that, so I only swap its literals. The names pair up as `_ME` and `_OTHER` to match the pairs `initItem` tests. Some kinds exist on only one side, such as `APPROVE_OTHER`, `LOGDELETE_OTHER` and `PROJECT1_OTHER`. Shared rows like `SPECIAL_IMAGE_ME` and `TASK_ME` stay shared exactly as now. `PROJECTCOMMENT_OHTER` is spelled oddly. I'll use it identically in both files so they agree, and possibly tidy it separately.

Edge cases are mostly about preserving behaviour. Every constant should keep the value its literal had, and `totalItemNum` must be at least one more than the largest value, which today means 41. Otherwise the adapter can hand the list a type out of range. The existing logic stays untouched. That covers the case-sensitive extension checks, the task7/fileComment split, the fallbacks to 31 and 32, and the single type for any other `messageFromType`. The null-`ossId` caveat noted in the comments is unaffected by this work.

`MessageItem.initItem` has to switch to the same constants so both ends read from one definition. That needs the `ChatItemType` import there. Anywhere else that inflates layouts or switches on these integers, possibly inside `getView` or other item helpers, still needs a look so no literal is left behind.

A test should pin down the mapping. For each `messagetype` on both sides, plus an unknown kind and a third `messageFromType`, `getItemViewType` should return the same value as before. Every returned value should fall in the range 0 to `getViewTypeCount() - 1`. Each type the adapter can return should also lead `initItem` to the same item class it produced before.